The firmware update confirmation still reaches the application object through the old `app.core.common.base.BaseApplication` and its `instance()` accessor. The application class now lives in `app.base.App` and exposes `getInstance()`. The listener has to move with the other device update classes so the module keeps building against the new base.

When the user confirms, `UpdateConfirmListener` dismisses the dialog and builds an intent for `FirmUpdateActivity`. It uses the application context from `BaseApplication.instance()`, puts the version under "data", and starts the activity from the current one. The sibling classes `UpdateChecker` and `AppUpdateCallback` are moving to `app.base.App`, which is reached through `getInstance()`. So this file has to follow them, or it will keep pointing at the old package.

I'll import `app.base.App` under the alias `BaseApplication`, as the other two files do, and call `getInstance()`. That keeps the rest of the body unchanged and the three files consistent. Renaming every use to `App` would be the other option, but it makes the change larger for no gain. Unlike `UpdateChecker`, this call site passes the result without `!!`. I still need to check that `getInstance()` has a nullability the `Intent` constructor accepts. A test should confirm that the started intent targets `FirmUpdateActivity` and carries the version extra.